Applying categories on the launcher home social screen is meant to clear the search query once the category list is shown. The call reaches the fragment's activity without its concrete type, so it likely fails to compile or resolve. The query should reset reliably for the project selection screen.

In applyCategories, after the template adapter refreshes and the recycler view becomes visible, the code calls setSearchQuery("") directly on fragment.activity. The activity property is probably typed as a generic Activity, or something close to it, that has no setSearchQuery member. The method lives on ProjectSelectionActivity, which is the host this fragment is built for, so the reset to an empty query can't work as written.

The smallest fix is to cast fragment.activity to ProjectSelectionActivity at the call site and add the import. A typed accessor on the fragment would be neater, but the other changes may already handle that, and I want this function to stay minimal. The hard cast will throw if the fragment is ever hosted by another activity or is detached, so I still need to check that it only lives inside ProjectSelectionActivity. A test should confirm that applying categories leaves the search query empty and keeps the loadMore scroll index and its 200 ms delay the same as today.